The MainMenuActivityTest helper that starts the next challenge drives ChallengeModeActivity through a full setup, then pause/stop/destroy. A start-of-level challenge finishes during onCreate, so a device goes straight to onDestroy. The test lifecycle should match that real sequence so the tests check realistic behaviour.

Right now nextChallenge clicks the keys button on the menu and builds ChallengeModeActivity from the started intent with setup(). That runs create, start, resume and more. It then reads the next started activity and tears down with pause().stop().destroy(). When a challenge is at the start of a level, the activity calls finish inside onCreate. On a device, Android then skips onStart, onResume, onPause and onStop and goes directly to onDestroy. The Robolectric controller doesn't do that on its own. So the helper runs callbacks that never run in practice, which can hide or cause lifecycle bugs in the test.

I'll switch to create() only, read the started intent right after it, and then call destroy() alone. I'll add a short comment explaining why.

The intent is started during onCreate, so getNextStartedActivity still returns it. Whether every challenge this helper reaches really finishes in onCreate still needs a look. If some don't, create-only could leave those activities half-started. The existing tests using nextChallenge should keep passing and should confirm the returned intent is still captured.